On the category tab, when a course reply arrives while one of the courses in the grid holds focus, the focused tile loses its focus. On a remote-driven screen the user can then no longer navigate, or focus leaves the category page. Focus should stay in the course grid on the category page when the list refreshes.

TabCatCourseResponseListener clears the fragment's courses list and refills that same list object in place. It then calls notifyDataSetChanged on courseAdapter. That call gives RecyclerView no information about which items changed. It probably rebinds or discards the views, and the tile that had focus drops its focus. Once nothing in the grid holds focus, the ViewPager may settle elsewhere or the user is left with nothing selected. I will record the old size before clearing, then report the old range as removed and the new list as inserted. With explicit range notifications, RecyclerView can hand focus from a departing child to a new one.

The same list object must keep being mutated, since the adapter holds it. I need to look at whether other code still relies on notifyDataSetChanged. An empty old or new list gives a zero-length range, which should be harmless.

The test starts the app and opens page 1. It focuses the first child of gv_course. It then feeds the listener a copy of the current courses, so the refresh looks exactly like the real case. After a wait, it asserts that the pager is still on item 1 and that the grid still has focus.